The settings screen no longer matches the rest of the launcher. Other screens now agree on one shared value that tells the loading screen which job to run, and they use one shared toast helper whose toasts are coloured by kind. The settings screen still uses the old names for both, and it refers to binding members that the settings layout binding probably does not provide. The screen should build against the current shared pieces and hand the same job numbers to the loading screen as before. Its warning and info messages should look like those on the other screens.

Right now the settings activity sets `AppConfig.startMode` to 6 in `openLoadActivity` and to 4 in `loadFileWarning`, then opens `LoadActivity`. Splash now writes `installMode` for the same purpose. Home used to write `startMode` and now writes `installMode`, as splash does. One value read by `LoadActivity` under two names cannot stay consistent, so I move settings to `installMode` too. I also update the comment in `openLoadActivity` so it names the same field. The numbers do not change: 6 from the settings button and 4 from the load-file warning. Those match the cases splash handles, so `LoadActivity` should receive exactly what it receives today.

The toasts currently come from `ui.toast.styled.ToastHelper` through `makeToast` and `makeInfoToast`. The shared helper in `ui.common.toast` has three calls, `error`, `warning` and `info`, each taking a context, text and duration and returning a `Toast`. Because a `Toast` comes back, the existing `.show()` chains and the `Toast.LENGTH_LONG` arguments stay as they are. I could write thin wrappers keeping the old method names, but that would preserve a second helper just for this file. Pointing the import at the shared class and choosing a kind per message is cleaner.

Choosing the kind is the only real decision. The two offline refusals in `openLoadActivity` and `warningLoadFile` block an action the user asked for, so they become `warning`. The same goes for the refusal in the FPS toggle path, which fires when the user tries to change settings without the game installed. The message after uninstalling is a plain confirmation, so `makeInfoToast` maps to `info`. None of these are failures, so `error` is not used here. The message strings themselves stay byte-for-byte the same.

The binding references need fixing as well. The two-display label is reached as `binding.displayTwoText`, but the settings layout binding probably exposes that view as `textView24`, next to `textView23`, which is already used for the single-display label. I rename all five uses: the two click handlers `defaultDisplay`-style and `twoDisplay`, plus both branches that restore state from the `display_type` preference. The colours stay paired, `#FF3030` for the chosen label and `#8C8C8C` for the other. In `onCreate`, `binding.getScrollView()` becomes `getRoot()`, the standard accessor on a view binding. The root is probably still the scroll view the comment describes, but I should confirm that in the layout.

There are two edge cases. First, the order in `loadFileWarning` matters: the mode has to be set before `startActivity`, and I keep it first, so `LoadActivity` sees 4 when it is created. Second, the offline branches must keep returning without starting anything. Only the toast call changes there. Beyond this file, I still need to check that `AppConfig` really declares `installMode` and no longer `startMode`. I also need to confirm that `LoadActivity` reads `installMode`, and that no other caller still uses the old toast package.

A test should cover four things. With `offlineMode` equal to 1, tapping the load action shows a warning toast and does not open `LoadActivity`. Otherwise `installMode` is 6 after `openLoadActivity` and 4 after `loadFileWarning`, and `LoadActivity` is started in both cases. Toggling the display choice recolours `textView23` and `textView24` oppositely and stores `display_type` as false or true. Uninstalling shows an info toast. Finally, the activity should inflate and set its content without crashing.